The settings screen has a static helper named packageName that actually returns the app's versionName, not its package name. The misleading name invites misuse and confuses readers. Rename it so it says what it returns, and keep the version label behaviour unchanged.

In SettingActivity, onCreate-time setup calls packageName(this) and stores the result in codeName, then shows it as "当前版本号" plus the value. The helper's own doc comment says it returns the app's versionName, or null when the package manager cannot find the package. So the method name is simply wrong. A caller reading packageName(context) would reasonably expect something like com.example.app, not a version string. I am renaming it to getVersionName and updating the inline comment at the call site to match. I am keeping the body, the signature and the null-on-failure contract as they are.

The method is public static, so other classes might call it. No other code file changes with this rename, so any remaining callers of packageName would break the build. I need to search the project to confirm there are none. A quick check should pin down two things: the settings label still shows the version name, and the helper still returns null when the package lookup fails.